Two CNVs on different chromosomes are treated as overlapping whenever their start and end coordinates happen to overlap. That makes them merge or get linked in the graph as if they shared a region. Only CNVs on the same chromosome should be compared for overlap. Separately, the summary step leaves its input files open after copying them.

In BuildGraph the nested loop over outer and inner CNVs tests two things before computing the shared length. It checks that the inner ID is greater than the outer ID, so a CNV is not compared with itself or twice. It also checks that innerStart is before outerEnd. Nothing compares chromosomes, so a CNV spanning 100 to 200 on chromosome 1 and one spanning 150 to 300 on chromosome 2 count as sharing 50 bases. I'll add a getChromo equality check to the same condition, ahead of the coordinate test. A pair on different chromosomes then never becomes an edge, whatever the percent threshold. I'm using equals rather than == because getChromo probably returns a String or boxed value.

The summary step copies each input file into the writer with a ready/read loop but never closes inputReader. That leaks file handles and may keep the files locked, so I'll close the reader right after each of the two copy loops.

A test should pin down that a pair with overlapping coordinates on chromosomes 1 and 2 stays as two separate regions. It should also check that no edge line appears in the SVG.